The back handler setup in PlayerUiUtils builds its placeholder onBack callback and its register/unregister effect from catch-all objects picked by a kind byte, so it is hard to tell what either does. Each should have a clearly named purpose, with behaviour unchanged.

Right now the composable remembers a NavigationEventHandler and sets its callback to a generic Callback built with kind 16. It then remembers a dispose effect as a generic Handler of kind 5, holding the NavigationEventInfo and the handler, and passes it to EffectKit.disposableEffectPair. Neither construction says what it does. A reader has to find which branch of those shared classes kind 16 or kind 5 selects. I want two small single-purpose types instead. One is a callback that just returns Unit, which is probably replaced later in the composition. The other, on entering, calls info.addHandler(handler) and returns a DisposableEffectResult that calls info.removeHandler(handler).

I keep the byte argument so the call sites and the remembered-value logic stay the same. The changedInstance keys and the empty checks do not change. Whether Callback and Handler still serve other kinds elsewhere needs a look before anything is removed. A test should pin down two things. Entering the composition registers the handler with the info, and leaving it unregisters that handler. The initial callback should do nothing and return Unit.